The app list adapter's field names say something the code doesn't mean. The second list is called "auditing" apps, but it simply holds the ordinary white or black list apps, shown after the apps under audit. There is also a misspelled "Audite" type field. Anyone reading getItem, getItemViewType or the selection helpers has to work out which list is which. I'd like these names to say plainly what each list and view type is. Behaviour must not change, and the constructor's parameter order and the public type constants must stay as they are.

Right now AppListAdapter keeps two lists of ModelApplicationList.JcontentBean.ApplicationBean, mAuditApps and mAuditingApps, plus two int view types, mAuditeAppType and mAuditingAppType. The constructor takes a boolean isWhite. It sets the regular type to TYPE_WHITE or TYPE_BLACK and the audit type to TYPE_AUDIT_WHITE or TYPE_AUDIT_BLACK. getCount adds the two list sizes, guarding each against null. getItem indexes mAuditApps first and then the other list, offset by mAuditApps.size(). getItemViewType returns the audit type for positions inside mAuditApps and the regular type for everything after.

The names cause the trouble. "Auditing" and "audit" look like two stages of the same process, but the second list is just the app's normal white/black entries. "Audite" is a typo. The names don't line up with the TYPE_WHITE/TYPE_BLACK constants they are paired with. The logic is fine; a reader just can't tell from the names which half of the list they are looking at.

I'll rename mAuditingApps to mApps and mAuditingAppType to mAppType, and correct mAuditeAppType to mAuditAppType. The constructor parameter auditingApps becomes apps. mAuditApps stays, since it already says what it holds. I considered renaming to mWhiteApps and mBlackApps. I'm not doing that, because one adapter instance serves either colour depending on isWhite, and names tied to a colour would be wrong half the time. I'm also leaving the public constants and the constructor's positional order alone, so callers compile unchanged.

The edge cases are only about keeping behaviour identical. The nested ternary in getItem needs care. When mAuditApps is null, it falls straight to mApps.get(position). When mAuditApps is non-null but no longer than position, it uses position minus its size. The getItemViewType condition must keep the same && and the strict > comparison. The loops that count selections, clear and collect selected beans, and set selectAll each touch both lists, so every occurrence has to move to the new name. If one is missed the old field would no longer exist and the build would fail, which is reassuring. Strings and comments aren't affected.

Nothing public about the adapter changes, so other code doesn't need to change with it. While I'm there I'll tidy similarly misleading names at call sites. In ActivityAppManager.dealSelectedItem, the locals aduitingList and aduitList (misspelled, and echoing the old wording) become selectedApps and selectedAuditApps, matching getSelectedItem(false) and getSelectedItem(true). The same pass can fix a few unclear names elsewhere: sourceChars, which actually holds the key's characters; a callback parameter named jcontentBean that is really the response list; an "m"-prefixed local in filterAllowAppList; and getCi, which returns the next-day marker. All of these are local or private renames.

A test should pin down that behaviour hasn't changed. It should build the adapter with a non-null audit list and a regular list. Then it should check that getCount is their sum, that getItem returns audit entries first and regular entries after, and that getItemViewType gives TYPE_AUDIT_WHITE and TYPE_WHITE when isWhite is true, and the BLACK pair when it is false. It should also cover a null audit list, where getItem(position) reads directly from the regular list, and a select-all followed by getSelectedItem(false) and getSelectedItem(true). That last case checks that each call returns only its own list's selected beans and clears their isSelected flag.